When relating a business location on the relevance screen, the check for "has a location been chosen" reads the wrong field. A user can proceed without a location code, or be blocked wrongly. Also, when the server response cannot be parsed, the user gets no feedback at all.

In the R.id.relevance branch, the guard reads its text from selectShic. It treats the selection as missing only when that text is empty or equals the placeholder "经营场所". The location the user actually picks probably ends up in edSelectLoc, together with codeNumber. So the check looks at a view that doesn't reflect the choice. It also never confirms that codeNumber, the value the request presumably depends on, is set. I'll read the name from edSelectLoc and also treat a null codeNumber as "not selected". That way typed text without a real pick still shows "请先选择经营场所". I'm keeping the existing placeholder comparison and the isNull | sSelect test as they are.

The JSONException catch in the response callback only prints a stack trace, so a malformed reply fails silently. I'll add a ToastUtils.show with "数据解析失败" using ReleanceShiCLocationActivity.this, because this code runs inside an anonymous callback. Tests should cover three cases: the toast when codeNumber is null even though the field has text, the request proceeding once both are set, and the parse-failure toast on invalid JSON.